A Flying Raijin seal mark should be able to follow a target. Attacking a mob (for example a zetsu) and then using the seals does not bring the player to that mob, because the stored mark only lives on the player. Using the seals after the mob has been hit should teleport the player onto the mob's position, one block up.

Right now the sneak-use branch of FlyingraijinsealsRightClickedInAirProcedure writes FRX, FRY and FRZ into the player's PLAYER_VARIABLES_CAPABILITY, syncing after each one. The "New Location Set to" message and the teleport branch both read those fields back from the same capability. Anything that tracks a sealed mob, probably the per-tick handling of the flyingraijinsealed effect, runs on the mob and has no direct way to update one particular player's capability. So the mark can only ever be where the player stood. I plan to move the three coordinates into NoonsNarutoModVariables.MapVariables.get(world) and call syncData after each write, keeping the existing three-sync behaviour. The message and the m_6021_ teleport, still with FRY + 1, will read from there too. I still need to check that whatever writes the sealed mob's position uses the same map variables. One consequence is that every player shares a single mark.

In the test, the sneak case should now check that MapVariables FRY is 70, stored without the one-block shift. It should then summon a zetsu at 5.5, 64, 5.5, attack it, tick, clear the cooldown and use the seals. The player must end up at 5.5, 65.0, 5.5.